The live view screen for a HeMu camera lets the user steer the camera: a long press on the picture enters pan/tilt mode, and dragging turns the camera in the drag direction until the finger lifts. No test covers this today, so a regression could ship unnoticed. It could send the wrong direction, never send the stop, or leave the screen stuck in pan/tilt mode. I want the play screen's tests to prove that a long press and then a drag to the right turns the camera right, and that lifting the finger stops it and leaves pan/tilt mode.

The play activity test currently seeds its camera in a @Before method named addCamera that calls cloud.addCamera("cam1") directly. The sibling tests for settings and sharing now call an addCamera helper on HeMuCameraTestBase, probably so the camera is bound to the base's signed-in account (the settings test drops its own UserInfo2 account juggling and uses PHONE). I want this test to seed its camera the same way. A no-argument method named addCamera that calls the base's addCamera(String) would be a legal overload, but it reads as if it calls itself. So I rename the @Before method to addTheCamera.

For the pan/tilt behaviour, I drive real touch events rather than calling a handler directly, because the bug surface is the gesture itself. I load the camera list through CameraController and wait until cam1 is found, then start HeMuCameraPlayActivity with INTENT_KEY_SRC_ID. I target the iv_ptz_touch view. The camera commands go out over WebsocketSession, whose sent list records them as strings, so I clear it first and then assert on its contents.

The sequence is ACTION_DOWN at (100,100). I then wait for HeMuCameraPlayActivity.isPtzMode to turn true, since the long press is timed and I shouldn't assume when it fires. Next comes ACTION_MOVE to (200,105), 600 ms after the down. That is mostly horizontal with a small vertical wobble, so the test also checks that a slightly off-axis drag still counts as "right". The expected command is "setPtzPosition cam1 CLXPTZTypeDoContinuos 3". After ACTION_UP at the same point, I expect "setPtzPosition cam1 CLXPTZTypeStopContinuos -1" and isPtzMode false. I use await for both commands because they may be sent off the main thread.

What the test pins down is three things. Direction maps to the right code. A stop is always sent on lift. The static pan/tilt flag is cleared. If it stayed set, it would leak into later tests and into the live screen. I still need to check that waitFor lets the main looper run long enough for the long-press timer to fire under Robolectric. I also need to confirm the command strings match exactly what the websocket session records.